On the enter-phone-number screen, submitting a phone number can send more than one OTP. After a submit, every later location update that reports success triggers another send, and submitting again stacks a second listener on top of the first. When the location request fails or is skipped, no OTP is sent, but the loading indicator keeps spinning forever with no way out. A submit should send exactly one OTP once the location resolves. A new submit should replace the previous one. If this request's location fails or is skipped, loading should stop.

Today onPhoneSubmit launches a coroutine in viewLifecycleScope that turns loading on, calls LocationHelper.instance.refreshLocation(), and then runs collectLatest on the state flow. That collection never ends while the view lives, so every later SuccessResult calls onSendOtp again. Each new submit launches another collector without cancelling the old one, so the sends multiply. Because Error and SkippedResult are simply ignored, setLoading(true) is never undone on those paths.

I want a one-shot wait. I'll keep the launched Job in a field and cancel it before starting a new one, so only the latest submit is live. Inside it, I'll use first on the state flow to finish the coroutine at a single decisive value. The catch is that the state flow replays its current value. If the last attempt left an Error or SkippedResult sitting there, first would stop on that stale result and turn loading off before this request has answered. So I'll record the locationResult held before refreshLocation and pass over a failure or skip that is the same instance, comparing by reference. SkippedResult is probably a singleton, so it must be matched by identity too. A success stays accepted even if it is the old one, which matches the current behaviour of sending on any success. On success I call onSendOtp. Otherwise I call setLoading(false).

One edge case: if refreshLocation produces an error equal by value but as the same object, it would be missed. I'm assuming LocationHelper emits fresh instances, and that still needs a look. Tests should pin down four things: one OTP despite repeated success emissions, no send and loading cleared when the request fails or is skipped, a stale error or skip not ending the wait, and a second submit cancelling the first wait.